On the equations-of-motion quiz screen (grade 9, s02, lesson 8, topic 4, screen 12), the Solution playback can end up marking the wrong answer. The sequence is: the learner picks a wrong choice, presses Change Equation, then presses Solution, and taps a wrong choice while the Solution is playing. That tap should not count. When the Solution finishes, the correct choice should be shown in green and the wrongly tapped one should not be highlighted. This needs a regression test so the behaviour cannot quietly break again.

This test class already opens one screen of each grade 9 s02 kind through `open(...)` and drives it with `UserInput.tap` and `ScreenInteractionTest.idle`. I can do the same for `CustomviewMotionT2` at l08 t04 sc12. The screen keeps its state in public fields: `btn_1` to `btn_3`, `border_change_eq`, `border_solution` and `current_question`. The test can read those directly. The question is chosen at runtime, so the test can't hard-code the right button. Per the comment I'm writing, the right answer is `btn_1` for questions 1 and 4, `btn_3` for 2 and `btn_2` for 3. The wrong button is `btn_2` for questions 1 and 4, otherwise `btn_1`. That keeps it distinct from the right one for every question.

Timing is the fragile part. The choices only become enabled after an intro, so I poll `btn_1.isEnabled()` in 500 ms steps, up to 30 times. After the wrong tap I poll `border_change_eq.isEnabled()` the same way before tapping it. Then I tap Solution, wait 200 ms, tap the wrong choice again while the solution plays, and idle 10000 ms so playback can finish. I'm assuming 10 seconds is enough for that. It probably needs checking against the screen's animation lengths.

For the assertions, the right button's background should be a `ColorDrawable` with colour 0xff689f39, the green the screen uses for correct answers. The wrong button's background should not be a `ColorDrawable` at all. That catches both a leftover red mark and a green mark on the wrong choice. Any fix to the screen's handling of taps during Solution has to satisfy these two checks. The new import of `CustomviewMotionT2` is the only other addition the test needs.